In `StockDealPresenter.onDataChanged`, the table parameter is named `tableModel2`. The name is unclear and suggests some other model exists. Rename it to plain, readable wording so the method is easier to follow. Behaviour must not change: an empty or null table still leaves the view alone.

Right now `onDataChanged` takes a `SlideTableModel` named `tableModel2`. It checks that it is non-null and has at least one row. It then reads columns 2102, 2103 and 2106 at `startPos`, builds a `StockItem` from the name and code, calls `loadDetail`, and pushes the item to the view. The trailing "2" in the name is unclear. Nothing else in the method uses a second table, so the name only confuses readers. Renaming it to `table` is a purely local change. The parameter name is not part of the override's signature as far as callers are concerned, so the interface and its callers probably need no edits. Only the occurrences inside this method change.

I am deliberately leaving the logic alone. That includes the existing assumption, noted in the comment, that `startPos` is a valid row. Existing tests of this presenter, if any, should still pass. A test would only need to confirm that a null or empty table leaves the view untouched. It would also check that a populated table sets the stock info from row `startPos`.